Every PDF render extracts a fresh copy of the bundled Cairo Arabic font into a new temporary file. None of these copies is deleted until the JVM exits. A long-running process that exports many prohibited-items PDFs therefore keeps piling up temp font files and repeats the same copy work each time. Each render should reuse one extracted font file instead.

Right now renderHtmlToStream calls extractResourceToTempFile("/fonts/Cairo-Regular.ttf", "arabic-font", ".ttf") on every invocation. That helper creates a new temp file with Files.createTempFile, copies the resource into it, and marks it deleteOnExit. Its own comment admits each render writes a new copy that lives until shutdown, so temp space and the deleteOnExit list both grow with every export. The fix I want is a lazily initialised static holding the extracted File. A synchronized accessor extracts the font once and hands back the same File afterwards. Extracting eagerly in a static initializer would be the other route, but then a missing resource would surface as a class-init error instead of an IOException from the render call. Lazy extraction keeps the existing error path.

One edge case: something outside the JVM, such as a temp cleaner, can delete the file. So the accessor should re-extract when the cached file is null or no longer isFile(). Synchronization stops concurrent first renders from each extracting their own copy. The comment in extractResourceToTempFile needs updating to describe reuse. A test should render twice and check both renders get the same font path. It should also delete that file and check the next render re-extracts it.